In ZeshiSpecialFragment, several local variables have names that say nothing about what they hold. The whole-days-ahead count is called `temp`. The slashed weekday string is also `temp`. The day's yi text used for matching is `b`. Readers have to trace each one to learn its meaning, and the same vague names show up in neighbouring classes. The goal is clearer local names that state what each value is, with no change at all to behaviour or displayed output. This makes the date and matching logic easier to review and maintain.

The fragment has three spots with throwaway local names. The first computes the number of whole days between the current date and `mChooseTime`. It rounds up with `Math.ceil` after dividing by 86400000f, stores the result in an int `temp`, and appends it inside the "天之后" suffix. The second takes `data.weekCNStr` into a String `temp`, rebuilds it as the first three characters joined by slashes, and sets it on `wTv`. The third stores `d.yidata.toString()` in `b` and checks it with `contains(name)` to fill `sdat` while `temp_index < 4`. None of these names tells the reader what the value is.

I'm going with purely descriptive renames: `daysAhead`, `weekText` and `yiText`. I'm not restructuring anything, such as inlining the expressions or pulling out helpers. A rename keeps each edit trivially reviewable, and the existing comments already explain the rounding and the three-character requirement. Each variable is local to its block, so nothing outside the fragment can reference it. The rename can't collide with fields, but I still need to make sure `yiText` doesn't shadow anything in that loop. The same cleanup fits other classes that use `b` or `temp` for booleans, such as the contact screen's empty-name checks and the base date activity's today-item visibility. Those are handled alongside this one.

Behaviour must not change. The ceiling rounding, the `charAt(0..2)` indexing, the empty check and the substring match all stay exactly as they are. That includes the existing quirk that a week string shorter than three characters would throw. No new test is strictly needed. If I add one, it should confirm the days-ahead label and the slashed weekday text are identical to what they are today.